The default mode of the stream filter in VariantFunction still uses the old util.ColumnFilter predicate. It should use the shared ID-matching helper in app.util.ContextUtils, so that filtering a stream by a column getter and a text value behaves the same way as elsewhere in the app.

In VariantFunction, every mode except the explicit ones falls into the default branch. There the incoming stream is filtered with new ColumnFilter((Function) obj3, (String) obj2, 1). The 1 is an unclear mode argument. The other modes in the same switch build their own predicates, such as FilterPredicate, but I don't want to add another private predicate class here. I'd rather call ContextUtils.matchesId((String) obj2, (Function) obj3), which takes the text first and the getter second and returns a predicate. After that, the util.ColumnFilter import is unused and can go.

I still need to check that matchesId actually does what ColumnFilter did with mode 1. That means confirming how it handles a null or empty text, whether it compares exactly or ignores case, and what happens when the getter returns null. A test should build a small stream whose elements carry IDs, filter it through the default branch, and assert that exactly the matching elements remain. It should also cover empty-text input. Whether other callers still use ColumnFilter needs a look.